The activity that inflates the music controls from a ViewStub passes a bare -1 to setInflatedId and relies on a comment to say that this means "no id". The value should be self-describing so readers don't need that comment, and the code should match the sibling audio activities that are getting the same cleanup.

Right now the music controls stub gets the music_controls layout resource and is given an inflated id of -1, with a comment explaining that -1 is View.NO_ID. That keeps the inflated layout's own id instead of replacing it with one from the stub. The code after it calls findViewById on the inflated view to find children like track_title. The behaviour is correct. The only problem is that the meaning of the number sits in a comment, not in the code. I'll pass View.NO_ID directly and trim the comment to explain only why we want no id here.

View is already in use in this file, so no new import is needed. The constant's value is -1, so the argument is the same and inflation does not change. A test, if one is worth writing, should only check that the inflated controls still expose their own id and that track_title still resolves. The other audio activities are getting the same literal-to-constant treatment, so this keeps them consistent.